In PageLoader, the version-file handling uses names that say nothing about their role. The stream that reads "VersionNumber" is called `v`, and the one that writes the default "1.0" is called `oOutStream`. Readers have to trace each use to see what the stream does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

Today PageLoader opens "VersionNumber" through `AppConstants.ACTIVITY_CONTEXT.openFileInput`. It reads the file character by character into `versionNum`, closes the stream, trims the result and treats an empty value as version 1.0. When the file is missing, the FileNotFoundException path opens the same file for output in MODE_PRIVATE, writes "1.0", flushes and closes it. Neither name says which file or which direction is involved. A single-letter `v` is easy to confuse with `versionNum` or the read variable `i`, and `oOutStream` gives no more detail than its type does. I'll rename the input stream to `versionIn` and the output stream to `versionOut`. Both names are local to their blocks, so no other code is affected.

I'm deliberately leaving alone the string concatenation, the unclosed streams on exception paths and the other control flow. Changing those would mix behaviour changes into a pure rename. The companion renames in ServerPageLoader, LanguageManager, ActivityGroupUtility and PageNumberComparator follow the same idea. A compile is the main check. Any test should still confirm that a missing file gets "1.0" written and that an empty file reads as 1.0.